If the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, Home still gets launched a moment later and pops up unexpectedly. Leaving the splash during the wait should cancel that launch instead.

Right now onCreate in Splash posts a delayed Runnable on a freshly created, anonymous Handler. The comment on it says it runs 1600 ms after onCreate and starts Home. onPause finishes the activity so the splash stays out of the back stack. Finishing does not touch the message queue, though. If the user backs out or switches away during the wait, the runnable still fires and starts Home over whatever they moved to. The anonymous Handler leaves nothing to cancel through.

I'll keep the Handler in a field and, in onPause, call removeCallbacksAndMessages(null) before finish(). onPause is already where leaving is handled, so it is the natural spot. Doing it there instead of in onDestroy means nothing can fire between pause and destroy. The normal path is unaffected: by the time Home's start pauses the splash, the runnable has already run, so clearing the queue is harmless. A test should pause the splash before the delay, advance the main looper past it, and assert that no activity was started.